The passenger screens decide their behaviour from a travel-type integer passed between activities. Today the adding-passenger screen reads the extra by a hard-coded key string and compares against bare numbers: 1, 2 and 3. Nothing in that code says which number means flight, train or hotel except a comment, and the callers pass the same bare numbers. I want the travel types and the extra key named in one shared place, used the same way by every sender and reader, with behaviour left exactly as it is.

In AddPassengerActivity, mAppType comes from intent.getIntExtra("EXTRA_TRAVEL_TYPE", 0). It then shapes the form. When it is not 2, an OTHERS credential type is added. For non-business users, a value of 1 adds a NONE type named 无证件. A value of 3 changes the name hint to 房客姓名. The only clue to what 1, 2 and 3 mean is the comment above the read. ChoosePassengerActivity uses the same magic numbers to skip NONE passengers and to cap train selections at 5. It also forwards the value to this screen under the literal key. FillFlightOrderActivity already sends it under Constant.EXTRA_TRAVEL_TYPE, so a key constant exists. Its value presumably matches the literal, but I should check it before relying on that.

My plan is to add TRAVEL_TYPE_FLIGHT, TRAVEL_TYPE_TRAIN and TRAVEL_TYPE_HOTEL to Constant. I will then use them, with EXTRA_TRAVEL_TYPE, at every putExtra and getIntExtra site. That covers the flight, international flight, train and hotel order screens, the chooser, and this activity. I prefer plain int constants to an enum here. The value travels through Intent extras as an int, and the default of 0 for "missing" must keep working. An enum would mean serialising it or mapping it at every boundary, for no change in behaviour. The constants must keep the values 1, 2 and 3 exactly. The flight/train/hotel meaning comes from the callers: the flight screens send 1, train sends 2 and hotel sends 3.

The edge cases stay as they are. An absent extra still gives 0, which adds OTHERS, skips NONE and keeps the default hint. A test should pin the credential list order for each type and for business versus non-business users, since the dialog indexes mCredentialTypes by position. It should also check the hotel hint, and that extras sent by the order screens arrive under the same key the chooser and this screen read.